The cached icon lambdas for the vehicle registration screen are named with opaque numeric identifiers such as `lambda$-1451807206`, so nobody reading a call site can tell which icon it refers to. There are three separate drop-down arrows that look identical. These singletons should have descriptive names that say what each icon is and where it is used. Readers and maintainers should be able to find and reuse the right icon without opening the holder to check.

ComposableSingletonsVehicleRegistrationScreenKt holds seven internal composable lambdas. One is a back arrow, and there are person, business and fuel icons. Three are plain ArrowDropDown icons. The fuel icon takes its tint from MaterialTheme, and the others use the default tint. All of them pass a null content description. The property names are numeric hashes wrapped in backticks, and the types are written as `@Composable() () -> Unit` with empty parentheses on the annotation. The names say nothing about what each icon is for, and the three drop-down entries are the worst case because their bodies are identical.

I'll rename each property after its role: backIcon, personIcon, businessIcon, fuelIcon, and for the drop-downs usageDropDownIcon, fuelDropDownIcon and typeDropDownIcon. I'll also drop the empty parentheses on the annotation. I'm keeping the three drop-down lambdas separate instead of merging them into one shared property. That keeps every existing use site mapped one-to-one, and the names show which field each arrow belongs to. I'm basing the usage, fuel and type labels on the order of the entries, and I still need to confirm them against the screen that uses them. The icon bodies, the fuel tint and the null descriptions stay as they are.

The other singleton holders in the app get the same treatment, so back, edit, delete and drop-down icons end up with consistent names everywhere. Every reference to the old backtick names has to be updated, probably in the registration screen composable. Nothing should render differently, so a test only needs to check that the screen still compiles and that its icons render as before.